Adding levels to a profile past its first hundred slots fails or corrupts data. The standard errors are not enlarged with the other level arrays. A profile built with fewer values than pressures probably breaks on its next add. Every per-level quantity should grow together and stay aligned through sorting.

When the count passes pressures.length, addItem makes copies and new arrays of length pressures.length + 100 for pressures, values, value strings and both uncertainties. It then copies element by element up to pressures.length from every array. Two things go wrong. First, standard_errors is never reallocated, so anything that later touches it at an index of 100 or more, such as sortLevels or getStandardError, probably reads past its end. Second, if values is shorter than pressures, for example from the constructor taking three pressures and two values, the copy loop indexes values beyond its length. I will also check the capacity test against values.length. I will copy each array with System.arraycopy over its own length, bounding by the new length. standard_errors will be grown as well, padded with -32768 like the others, and the comment will say six arrays.

The test should add levels out of order, sort them, and check that the pressures and values stay paired. It should then add 150 more so storage must grow, and read the standard error at a level added after growth, expecting -32768. Last, it should build a profile from three pressures and two values, add a level, and read its value back.